The dialog click listener no longer compiles against the current shared code. It still refers to names that have since been renamed: the logout callback interface, the refresh layout on the home fragment's binding and the way to reach it, the bottom navigation view on the main activity's content binding, and the accessor that returns the main Retrofit instance. Because of this the module does not build, and none of the dialog actions can run: refresh, empty cart, logout, go to the account tab, and delete account. The listener needs to build again and keep behaving exactly as it does now.

Right now this listener dispatches on a dialog type and casts its target to the matching callback. It then either refreshes the home page, empties the cart, logs out, opens the account tab on MainActivity (or shows the login bottom sheet elsewhere), or deletes the account. Every network path calls ApiClient.RetrofitProvider.getMainRetrofit(). The refresh path sets fragment.binding.swipeRefreshLayout.isRefreshing before it calls fetchHomePageData(). The account path reaches into mainActivity.contentViewBinding.bottomNavigationView. The logout path depends on a LogoutSubscriber type. All of these names have moved, so the file fails to compile.

The cause is the set of renames across the project, and other call sites are being updated in the same way. Those sites now use ApiClient.RetrofitProvider.mainRetrofit as a property, and the activity binding there is called mContentViewBinding. I'll switch each reference to match. The fetch becomes mainRetrofit!!. The binding is reached through fragment.getBinding().refreshLayout. The bottom navigation becomes mainActivity.mContentViewBinding.bottomNav. For the callback I'll import app.callbacks.LogoutObserver under the alias LogoutSubscriber. The alternative is to rename every use inside the file, but the alias keeps the casts and type checks below untouched and keeps the change small. A local typealias or a wrapper would also work, but neither adds anything over an import alias.

I'm not changing any behaviour. The emptyCart call still reads storeId with "1" as the default, customerToken with "", and quoteId with 0, so the `!!` on those getString calls still can't fail. The delete call still observes on the Android main thread and subscribes on io. The refresh path still sets the refresh indicator before it starts the fetch, so the user sees feedback right away. The `!!` on mainRetrofit keeps the current assumption that the provider has already been set up. I still need to check that getBinding() on the fragment is accessible from this class and returns the same binding instance, and that LogoutObserver declares the same members the logout branch uses.

Testing is mostly a matter of compiling cleanly. On top of that, a test would confirm three things. Triggering the refresh dialog on the home fragment sets isRefreshing to true and calls fetchHomePageData. The account action on a MainActivity selects navigation_account, while any other BaseActivity shows the login sheet. The empty-cart and delete requests are sent with the preference defaults when nothing has been saved.